Across the app, code that needs the signed-in user's id calls an accessor named getUser_2(). The name says nothing about what it returns, so readers have to look it up each time, and a vague numbered name invites misuse or duplicate helpers. The wanted outcome is that every place reading the current user, in activities, adapters and message providers, uses one clearly named accessor. Behaviour must not change: the same uid goes into requests, and the same per-user preference keys stay in use.

Today the recharge screen for arrive reminders calls getUser_2().getId() in five places. showArriveNumber uses it to build the "arrive_msg_num_" preference key and falls back to "10" when nothing is stored. getMyArriveTimes and dealWithArriveRechargeClick use it as the "uid" request parameter. doWhenRechargeSuccess and the server-times callback use it to write the updated count back under the same key. Other screens use the same call the same way: the wallet screens build "coin_num_" keys with it, SchoolHomePageActivity builds "school_lable_", and the work adapters and search tasks take a uid from it. The issue is naming, not logic. getUser_2 does not say it returns the logged-in user.

The accessor is defined on the base activity types and on the application object, since adapters and providers call it through globApp or app. I'll rename it to getCurrentUser and update every caller rather than add a well-named wrapper next to it. Keeping both accessors would leave two ways to get the same user and let the old name spread again. The rename has to cover the definition plus every call site, including files not touched here. Compilation will catch any I miss, so a leftover old name fails the build instead of misbehaving at runtime.

Because the method body stays the same, every key string and request parameter keeps its value. Stored counts such as arrive_msg_num_<id> are still found after an upgrade. No migration of preferences is needed. A test should pin this down: after the rename, the key written in doWhenRechargeSuccess and read in showArriveNumber for a given user is identical to the pre-rename key, and the uid sent on request 468 still matches the signed-in user's id.